The app's logging helper in the `unnamed` package is called `LogUtil2`, a name that says nothing about its purpose and suggests a leftover second copy. Every caller across the app, including the settings screen's avatar-upload flow, should use one clearly named logging utility, `AppLogUtil`. Messages, log levels and behaviour stay as they are, and nothing should still reference the old name.

In this activity, `onActivityResult` logs three values at debug level through `LogUtil2.d` when it handles the image-picker result for request code 100: the returned Uri, the resolved real file path and the compressed file. The same helper is imported and called in many other places: Java and Kotlin activities, helpers, the update downloader, the net-speed sampler and `MediaInfo`. The rename only holds if every reference moves together, and that includes the helper class itself in `unnamed`, which still needs a look. Otherwise some files will import a class that no longer exists.

I'm doing a straight rename instead of keeping `LogUtil2` as a deprecated alias or a thin wrapper. An alias would leave two names for the same thing, and the confusion is the reason for the change. Callers use the same method shapes (`d`, `i`, `e`, with or without a tag), so the new class has to expose those same signatures. Here that means swapping the import and the three `d` calls while leaving the message strings untouched. There is no behaviour to test beyond compilation. The check that matters is a project-wide search that finds no `LogUtil2` left in Java or Kotlin sources, plus a build that succeeds.